A scan cursor that is never closed, or whose sequence is abandoned partway or never iterated, leaks its native scan handle for the life of the process. The handle should be released once the cursor is garbage-collected, and the comments should stop claiming early termination closes it.

Today `asSequence` wraps the loop in `use`, and the comment says this also covers a consumer that stops early. That is wrong. A `sequence {}` builder that is abandoned just stays suspended, so its `use` block never finishes and `close` never runs. The same happens when the sequence is never iterated at all. The engine's open-scan code admits that an unclosed cursor's handle is never released. So, apart from a sequence that runs to its end or throws, the only way to release the handle is an explicit `close`, which callers can easily skip.

I'll add a protected `finalize()` that calls the existing `close()`. It is the smallest safety net and reuses the path that already calls `nativeClose`. A `Cleaner` would need the handle held in a separate state object, not the cursor itself, which is a bigger restructuring. `close` must tolerate being called twice, once by the user and again from the finalizer thread. It probably zeroes `handle` before calling `nativeClose`, but I still need to check that, and whether the two calls can race. I'll correct both comments. A test should show that calling `close` followed by a finalize-triggered `close` does not double-free.